The trend list crashes when a spot row (a row with no contract type) has a currency pair with no "-" in it. Such rows should still show their icon and name, using the whole pair as the symbol, and the list should not crash.

In ChildTrendSecondAdapter, a row whose getContractType() is empty counts as a spot pair. Right now its symbol comes from getCurrencyPair().substring(0, indexOf("-")). The comment above that line even says the pair must contain "-". When the pair has no "-", indexOf returns -1, substring throws, and binding the row crashes. The symbol only goes to GlideUtil.displayCircleImg along with the logo, icon and name views. So the sensible fallback for a dash-less pair is the whole pair. It probably already is the symbol.

I'll check contains("-") first. If it is there, I keep the current substring before the first "-". If not, I use the whole string. I'll also rewrite the comment, because its "must contain" warning no longer holds. A null currency pair would still throw, but that is a separate case. A test should bind spot rows with "BTC-USDT" and "BTC" and check that the symbols are "BTC" and "BTC" with no exception.